Removing the last remaining item from an adapter whose list has ended leaves the RecyclerView out of step with the adapter. An empty-state row should take that item's place, but the view is only told that one row went away. The view must end up showing the correct rows.

Right now removeItem finds the first element equal to the item, removes it from mList, and calls notifyItemRemoved at index plus headerViewCount. That is correct while other items remain. When the list becomes empty, though, the adapter probably starts counting an empty-state row, so itemCount does not drop by one. The view is told a row vanished while the adapter still reports the same number of rows, and the RecyclerView's idea of its contents drifts from the adapter.

I could try to send notifyItemChanged at that position for the empty row. But the empty row's view type and position depend on other adapter logic, so I'd rather call notifyDataSetChanged when isEmpty() holds after the removal and keep notifyItemRemoved otherwise. A test should take an ended list with a single user and register an AdapterDataObserver that applies onChanged and onItemRangeRemoved to a running count. After removeItem(0), that count must equal itemCount.